FollowContract names its methods as if they followed and unfollowed users, but they actually confirm a group sign-in, for either the user or the film-group manager. The names mislead anyone reading the check-sign flow. Rename them to describe what really happens, without changing behaviour.

Today FollowContract.Api exposes requestFollow and requestUnfollow. SubmitActionRepository wires them to ApiFactory's confirmUserSign and confirmFilmGroupSign. The Listener's onFollowResult and onUnfollowResult are really request triggers: ServiceActionPresenter builds the id/userId params and calls the API. View2.refreshFollowState is what FilmGroupCheckSignActivity uses to show the "核销成功" toast and hide the check button. None of this is about following, so I'll rename the members after the sign-confirmation endpoints they call. I'll keep the argument lists and the Object payload as they are, including the asymmetry where the manager variant takes no leading id. The Javadoc needs updating too so it references the new names.

Every implementer and caller has to move in step. That means the repository, the presenter's overrides and its onSuccess callbacks, and the activity's isManager branch. I'll keep the same kind of renames consistent in the sibling contracts. No behaviour changes, so a compile check plus the existing check-sign flow is probably enough. Any other implementers of these interfaces still need a look.